LovServiceImpl and several neighbouring classes still carry explicit casts on values that the generic APIs already return with the right type: data provider IDs, iterator elements, list entries. These redundant casts clutter the code and trigger compiler warnings. They should be dropped without changing behaviour.

In LovServiceImpl, the data provider ID is cast to String in two places. One builds the universe key, falling back to a random UUID when there is no provider. The other compares each workspace provider's ID against dataProviderIdentifier. The element taken from dataProviderIterator is also cast to DataProvider. The typed accessors probably already give String and DataProvider, so these casts are plain noise. Removing them keeps every result the same. The null check on dataProvider, the loop without a break that keeps the last matching provider, and the null returned for an empty workspace all stay as they are.

The same cleanup runs through the converter, decoration helper and query summary classes, on solver results, binding sets, list get(0) calls and EMap entries. The build itself is the real check, since a wrong static type would now fail to compile at the assignments and method arguments, though not at the equals comparison, which accepts any Object. A test for the lookup should still pin down that a duplicated ID returns the last matching provider and that an empty workspace yields null.